The reply-paging callback still reads and writes a reply-list field under an old name that no longer matches the host screen's list of replies, so it no longer lines up with the rest of the code. It should use the host's current field and keep paging exactly as it is now.

When replies come back, PageLoadCallback2 replaces the host's list on page 0. On later pages it appends the result only if pageIndex equals the parsed numeric id of the last reply held. If the held list is empty, it adopts the result. It then hands the list to page.adapter.setData and dismisses waitDialog if it is showing. All of this goes through a field named replies. The host's reply list is probably now called replyList, and CommunityPostDetail.loadRepliesPage is about to construct PageLoadCallback2 in place of ReplyPageCallback, so the old name has to go.

I rename every read and write to page.replyList and leave the branching untouched. That keeps the page-0 replace, the id-matched append, the empty-list adopt and the adapter update behaving as before. Other callbacks in this change are renamed in the same way, so I still need to confirm that nothing else references replies on the host. A test should pin down four things: page 0 replaces the list, a mismatched pageIndex is dropped, an empty list adopts the result, and the adapter receives the same list object.